When new text is set on FoldTextView while it is expanded, it shows the new content in the folded layout, but the fold/unfold control and internal state still say "expanded". Setting text should always reset the view to a consistent folded state. The constructor's call to the close-text setter also needs updating to match its current signature.

Both text setters, the plain-text one and the one taking a name plus text, install a click listener on the toggle and then call mContent.setText with getFoldText(...), making mFold visible. So the content always comes out folded. But nothing resets isFold or the toggle's appearance. If the user had expanded the view and the text is set again, for example when a list row is recycled, the content looks folded while isFold still says expanded. The toggle then shows the wrong label, and the next tap goes the wrong way. The fix is to call setTextFold() and set isFold = true in each setter, before setting the text, so state and visuals match the folded content.

The constructor calls setCloseText(closeText, -1). It probably should use the single-argument form, which I'll switch it to; I still need to check that this overload exists. A test should expand the view, set new text, and assert that isFold is true and the toggle shows the fold state, for both setters.